On the learned-materials history screen, scrolling near the bottom can request the same history page several times before the first response arrives, so items get appended twice and the list shows duplicates. Near the bottom, the loading row at the end of the list also misbehaves. Only one page request should be in flight at a time, and the history list should show each item once.

Today loadRiwayat in MateriDipelajariPresenter sets a fresh JsonCallback and fires riwayatApi.getRalvoNexDipelajari every time it is called. The activity's scroll listener calls it whenever the distance to the bottom is within 10, reachedEnd is false and the adapter already has items. That condition stays true across many scroll events before the response comes back, so the same startIndex (loadedCount) is requested repeatedly, and each success appends the page again. The fix that fits best is a presenter-side guard, a private boolean set before the request. If the flag is already set, a call returns at once. I clear the flag in onSuccess, in onFailure, and in the catch around the API call, so a failure or a synchronous throw does not block paging forever. Guarding in the presenter keeps the activity's condition as it is and covers any other caller.

The activity also calls notifyItemInserted for the skeleton index on each trigger, although the skeleton row is probably already counted by itemCount. That should become notifyItemChanged. A test should pin down that two calls before a response produce one request, and that a call after success, failure or a throw goes through again.